The viewer aspects, such as the one for AreaRuleBottomViewer, are written against AspectJ types with short, unclear names: org.aspectj.lang.a.f, a.j, a.b, org.aspectj.lang.c, and a call to c() on the join point. These do not match the public AspectJ annotation API, so the aspects are hard to read and probably do not build or weave against the standard runtime. I want every viewer aspect expressed with the documented AspectJ annotations and join point methods. Behaviour must not change: the same mixins, the same after-initialization hooks and the same event registration.

In its current form, this aspect class carries a class annotation from org.aspectj.lang.a.f. Its two mixin factories, createAnnotationProvider and createViewInjector, are annotated with j(a = "...AreaRuleBottomViewer"). onViewerInit carries b(a = "initialization(...AreaRuleBottomViewer.new(..))"), takes an org.aspectj.lang.c, and gets the viewer through jp.c(). The intent is clear from how they are used. The class is an aspect, the factories declare mixins for AreaRuleBottomViewer, and onViewerInit is after-advice on construction that reads the executing object. Because the names are unclear, nobody can tell what they mean without already knowing, and the standard weaver probably does not treat them as aspect metadata.

My fix is to map each one directly to the documented API. Those are @Aspect, @DeclareMixin(value = ...), @After(value = ...), JoinPoint, and getThis(). The pointcut strings and the mixin target type names stay exactly as they are. I am choosing plain renaming over rewriting the aspects in .aj syntax. Annotation style keeps these as ordinary Java classes, so the build and the rest of each class stay untouched. I use fully qualified names where a file already qualified its references, and imports where it imported the short names. That keeps the edits small. In this file I replace the import of a.j with DeclareMixin and qualify Aspect, After and JoinPoint inline.

There is one semantic point I need to keep. After-advice on initialization runs once per construction. getThis() returns the new instance, so each viewer still gets its own ViewerEventReceiver and its own TitleViewer when as.titleViewer is null. This matches what c() was being used for, since the result is cast to the viewer type in both places.

The same renaming has to go through every viewer aspect: TitleWeather, ChangeRoad, RouteMode, MapOverViewIcon, MapNavigateExitIcon, and the rest. Any leftover reference to the old packages probably breaks the build. A test should construct AreaRuleBottomViewer under weaving and check two things. First, titleViewer should be non-null. Second, exactly one receiver should be stored per instance for event_area_rule_data_change, and it should route to onDataChanged. The test should also check that the mixed-in AnnotationProvider and InjectViewListener are present on the viewer.